The circle border light effect currently composites its offscreen layer onto the canvas with XOR blending. Where the ring overlaps content beneath it, that content is knocked out instead of the light sitting on top. The ring should layer normally over existing content so the glow reads as an overlay.

In the setup after mFinalEffectShader gets its baseAlpha uniform, mFinalEffectPaint is created with BlendMode.XOR. In onDraw that paint is passed to canvas.saveLayer(null, ...), so when the layer is restored the whole composite, rotated by mRotationRadian about the node's center, is XORed onto the destination. XOR keeps source only where the destination is empty and destination only where the source is empty. Wherever the light overlaps already-drawn pixels, both are cut away. That causes the holes. Switching the paint to BlendMode.SRC_OVER gives ordinary alpha compositing. I'd rather keep the paint and saveLayer than drop the paint, so the layer still groups the rotated draws and can carry alpha later.

The comments next to the paint creation and the saveLayer call both say XOR and need to say SRC_OVER. Nothing else in this code seems to rely on XOR, but the shader's alpha handling probably deserves a glance. A render test should check that, over an opaque background, pixels under the ring show the blended light rather than transparency.